When a push message arrives while the notifications page is open, the page keeps showing its old list until the user leaves and comes back. It should reload from the server so a new notification, such as a redeemed code, appears right away.

Right now GcmBroadcastReceiver only hands the GCM intent to GcmIntentService with a wake lock and sets the result code. Nothing tells an open screen that a message came, so the notifications list stays stale. I want the receiver itself to send an app-local broadcast, "refresh_notifications_count", limited to our package with setPackage. The open main screen can refresh its badge from it and the notifications page can reload. Doing this in the receiver, rather than later in the service, means screens react as soon as the message lands. The listening screens also need to register for that action, probably while they are in the foreground, and unregister when they go away.

The test in MainScreenTest should exercise the real path. It posts a code to /users/1/code.json so the server creates a new notification. Then it sends a c2dm RECEIVE intent with the com.raldeno.android category and a "message" extra, and waits until the list adapter's count reaches 6. That pins down that the page actually reloads from the server, not just that a broadcast was sent.